The 11选5 and 时时彩 bet-list screens (Bet_11x5Activity and its Bet_SSCActivity subclass) each rebuild their own copy of the shared bet-list behaviour. That covers the window setup, the bet/issue fields with their text watcher, the total line, the pay checks, order building and back handling. The number-lottery and 双色球/大乐透 lists already get all of this from BetBaseActivity. Because of the duplication, fixes drift apart and the two families use different view ids. The 11选5 and 时时彩 lists should get the same list, bet, issue, pay and back behaviour from the shared base. They should still keep their own layout, their picker routing and their tap-to-edit rows.

BetBaseActivity currently hardcodes R.layout.activity_bet in onCreate. It finds lv_numbers by bet_lv_numbers and wires the bet/issue EditTexts to changeTextShow. The total line is computed inline by summing SelectedNumbers.getCount() over AppTools.list_numbers. The "继续选号" button starts getSelectIntent() and finishes. pay() validates and then builds an OrderInfo for ConfirmOrderPayActivity inline. pay() and back() are both private. That closed shape is why Bet_11x5Activity could not extend it. It needs a different layout, and it needs its own "keep the list when going to the picker" logic.

I want Bet_11x5Activity to extend BetBaseActivity rather than PangliActivity. The smallest set of openings does the job. First, the layout becomes overridable. Since the base looks views up by id, the 11x5 layout has to use the activity_bet ids: bet_lv_numbers, bet_btn_add, bet_btn_pay and the rest. I'll say so in the javadoc. Second, the add-button path becomes a protected toSelect(), so a subclass can set a flag such as keepList before leaving. Third, pay() and back() become protected. Fourth, the order building moves into its own protected toPay(), separate from the validation. A subclass can then change what happens after the checks without redoing the limit logic. Fifth, the count goes into a protected getTotalCount(), so a subclass with a different counting rule only overrides the sum. I'm keeping getSelectIntent() as the abstract hook. Bet_SSCActivity's old toPicker(-1) branch turns into a getSelectIntent() override, and its row tap becomes a no-op toPicker.

I could have let each subclass override onCreate and inflate its own layout after super. That would call setContentView twice and break the findViewById calls the base already made. A layout-id hook avoids the problem. Copying the order-building code into subclasses again would bring back the drift I'm trying to remove.

getInt has an edge case. It currently treats empty text as 0, but any non-numeric input, or a value too large for an int, throws NumberFormatException from inside a TextWatcher and crashes the screen. I'll catch NumberFormatException and return 0. That also covers the empty case, so existing behaviour for empty fields doesn't change. In toPay I recompute totalMoney from the same fields rather than passing it in. pay() has already validated those fields, so the value matches. toPay still reads AppTools.list_numbers.get(0). That is fine only because pay() rejects an empty list before calling it, so the protected method should stay behind that guard.

Other places need to follow. The activity_bet_11x5 layout has to be renamed to the shared ids. Bet_11x5Activity drops its duplicated fields and watcher, overrides getLayoutId, and sets tv_qihao itself. It calls showList() and keeps its row click for editing. Bet_SSCActivity moves its intent into getSelectIntent. The Robolectric tests (SscTest, ElevenFiveTest) look up lv_bet, btn_add and btn_pay, and those lookups must switch to bet_lv_numbers, bet_btn_add and bet_btn_pay. I still need to check that the base's title handling and keepList interplay give the same title and list retention as before.

The tests should pin these things down. Tapping add on the 11选5 list opens the picker with the list's play type kept and the list retained. Paying from that list reaches the confirm screen and produces a gateway order with the right play type. The 时时彩 list rows render through the adapter under bet_lv_numbers. Typing a non-numeric multiple shows a zero total instead of throwing.